The app's Robolectric-style test helpers count a view as on screen whenever `isShown` is true. That includes views laid out at zero size and views pushed outside their window, for example a bottom sheet measured while hidden by a loader. So the screen dump lists things a person could not see, and a scripted "tap" can land on one of them. Tests also call `performClick()` directly, or even call fragment callbacks, which skips the real touch path. Tests should see and tap only what a person could see and tap, through real touches, so that layout bugs fail the tests instead of passing silently.

Right now `screen` walks the view tree and stops only at views that are not `isShown`. The session's `find` filters candidates the same way. A view that is attached and not GONE or INVISIBLE therefore counts as visible even when its width or height is 0, or when it sits entirely outside the root window. The real tap, a down and up event dispatched at the view's centre after `requestRectangleOnScreen` when the view is not fully in sight, is a private `touch` inside the session class. The JUnit tests can't reach it, so they fall back to `performClick()`, which goes around hit-testing.

I'll add a shared `seen(v)` to `App`. It returns false if the view is not shown or has zero width or height. Otherwise it checks that the view's box overlaps the root view's bounds in window coordinates. The catch is scrolling content. A row far down a ScrollView, list or RecyclerView lies outside the window but is reachable, and the tap already scrolls it into sight. So when the view has any scrolling ancestor, I measure the outermost one, found as the last match of ScrollView, HorizontalScrollView, AbsListView or ScrollingView walking up the parents, instead of the view itself. I considered `getGlobalVisibleRect`, but it would reject those off-screen list rows, and they must stay tappable. `screen` and `find` will both use `seen`.

I'll move `touch` into `App` as `tap`, unchanged, so the session and the tests share one finger. The session then calls `App::tap`, and its unused imports go away. The map tests switch from `performClick` to `App.tap`. I'll also add a test that the estimate's negative button opens the direct scan. The trip test stops calling `onPlaceSelected` on the fragment. Instead it types "Bastille", waits until the first result is `seen`, and taps it. It also checks that back leaves the search. That needs the change-destination fragment to register a back callback that pops the stack, because the trip screens disable back.

Stricter visibility should expose real layout faults. One is likely in the confirm-new-destination fragment, where the estimate sheet is measured while the loader hides it. That fragment should recompute its bottom sheet padding on the next layout after `showEstimate`. The tests should then pin the tapped result's real coordinates, near 2.3691 and 48.8532, in the trip, the recovery payload and the drawn route's last point.